The provider factories in the service layer declare their gateway Retrofit dependency as the unclear type `xi.z_2`. That type should be the real `retrofit2.Retrofit` that the API interfaces are built from. Then the factories line up with what `ServiceModule` provides and consumes, and the dependency graph is readable and type-checks.

Right now `TypeModelProviderFactory` holds a `Provider<xi.z_2>`, takes one in its constructor and in `create`, and passes an `xi.z_2` into `ServiceModule.providePushTokenApi` inside `provideTypeModel`. It is unclear what `xi.z_2` is, but the field is named `gatewayRetrofitProvider` and the parameter `gatewayRetrofit`. The module method builds a `PushTokenApi` from it, so the intended type is plainly `retrofit2.Retrofit`. I'll switch every occurrence to that type and leave the rest alone: the null check through `Preconditions.checkNotNullFromProvides` and the field wiring stay as they are.

Changing the type in this one class is not enough. The sibling factories (`PlaceModelProviderFactory`, `ProposalModelProviderFactory`, `ModelProviderFactory`, `ApiModelProviderFactory`, `ImageModelProviderFactory`, `DestinationModelProviderFactory`) use the same pattern and need the same change. `ServiceModule`'s provide methods probably need their parameter types updated too, and I should check where the gateway Retrofit binding is produced. A compile of the generated graph is the main check. A small test could pass a real `Retrofit` into `provideTypeModel` and confirm it gets a non-null `PushTokenApi`, and that a module returning null throws `NullPointerException`.